The SWOT edit screens (strategy, project, tendering plan) submit their edits through a method called CreateSwot. The name says "create" when the method edits an existing item, and it also breaks Java's lowercase method naming. Give the submit method a name that matches what it does, the same way on every edit screen.

In this activity, the save button's click listener checks BaseActivity.isFastClick() and then calls CreateSwot(). That method reads the event and description fields, trims them, and sends an edit for an existing item. The item id is the last path segment, and centrally_id, company_id and type are re-sent. So it performs an update, not a create. The project and tendering-plan edit activities have the same misnamed method, and readers will assume it posts a new record. I'll rename it to edit() and keep the body exactly as it is. The method is public, so anything else that calls CreateSwot on these activities probably needs updating too, and I should search the project for it.

A plain rename changes no behaviour. The fast-click guard and the request built from the fields stay the same. A test only needs to confirm that tapping save still sends one edit request per guarded click, with the same path id and fields as before. It should also confirm that the project compiles with no leftover CreateSwot references.